On the order detail screen, the two driver phone fields are meant to show the principal's phone, and tapping them should dial that number. Today they show and dial the task's driver phone. Staff calling from an order in service therefore reach the wrong person.

In OrderDetailView, driverPhone and driverPhoneAlt are both filled from driverTask.getDriverPhone(). The click handler behind executePhone uses those values, and the remind dialog's confirm step starts a "tel:" intent with them. So the number dialled is whatever the task carries as the driver phone, not the principal's. The principal's number lives on driverTaskDetail, next to getCompanyPhone. I'll read both fields from driverTaskDetail.getPrincipalPhone() and keep ValueFormatter.toStringOrDefault, so a missing value still falls back to the default. That default is probably what drives the "无效的号码" toast.

In the test, the invalid-number case on order 1001 now has to blank "principalPhone" instead of "driverPhone", or it stops exercising the empty-number path. For order 1003, which is in service, the test should tap executePhone, confirm the dialog, and assert that the started intent's data equals "tel:" plus the text the view shows. That pins down that the displayed number and the dialled number are the same principal phone. The expected value, 13700137000, probably comes from the test server's fixture and needs a check there.